In the comment list, nested quoted replies pile up when rows are recycled on scroll: a reused row keeps its old quoted block and gets a new one stacked under it, so the same quotes show twice or more. Also, after a reply posts successfully, the next comment is still sent as a reply to the same person. Each row should show only its own quote chain, and after a successful post the next comment should go out as a fresh comment.

In both getBBSCommentItemView and getNewsCommentItemView, when newsReply.parentReview is present, the code inflates reply_list_item_inner, makes innerContainer visible and adds the inner view to it. It then recurses with loop + 1. Nothing empties the container first. The adapter probably recycles convertViews, so a reused row already holds the old inner view, and each rebind appends another one. Calling innerContainer.removeAllViews() just before addView, in both methods, makes a rebind replace the content instead of adding to it. Clearing at that spot also covers deeper levels, because every recursive call clears its own container. I should still check whether the other branches, which don't add a child, need clearing or just hiding when a reused row no longer has a parent.

For the second problem: in the submit result handler, success is detected only by "成功" in the response, and that path clears browser_edittext_reply but leaves replyPrefixTag and replyComment set. The next submission is therefore still treated as a reply. Nulling both there resets the state. I also need to check that code reading them treats null as a plain comment. A test should scroll through a long list of nested replies and count the inner views per row, and it should check that a second post after a reply carries no reply target.